When an invariant feature is set to Optional in the general feature panel and the user then selects something else and returns to it, the feature apparently ends up mandatory or with a nonzero minimum cardinality. An optional invariant feature should stay optional, with minimum cardinality 0, after the panel is reopened.

Only a test changes here, so the job is to pin the behaviour down rather than alter production code. The scenario is in the test class PainelFeatureGeralTeste. I create a Functional Feature through the existing cria helper and open its panel with painel. On the EDT I pick index 0 in the "Variability Kind:" combo, which I take to be the invariant kind, and click the "Optional" button. Then I select vista, then the feature, then vista again, so the panel has to rebuild from the model and write it back. The likely danger is that the panel's reload defaults an invariant feature to mandatory, or resets its minimum cardinality, and then saves that over what the user chose.

The assertions check the model, not the widgets. feature.isMandatory() must be false and getCardinalidadeMinima() must be 0, since a stale panel state could look right while the model is wrong. I give the test a 60000 ms timeout, like the others that drive the EDT, so a hung dialog can't block the suite. Id 702 keeps it apart from the other fixtures. If the test fails, the panel's load and save path for invariant features still needs a look.